A member whose VIP status is Normal has no way to bind a store membership number from the member zone. When they open the store-membership binding screen, enter their store member number and submit, the screen should close and their VIP record should become a location VIP that carries the entered code. This is how in-store members get linked to their accounts.

The member zone test suite already covers the profile screen, for example the check that refuses an empty required name before saving. It does not cover the store-membership binding screen opened through MemberZoneSettingFragment2. The profile screen links there only when the shop has a store-membership setting, and this test shop doesn't have one. So I launch the fragment directly with TargetActivityNavigator, the same way the link would open it, from the member home that has the side bar. The binding flow itself probably still needs work in other files so that a Normal member can submit a code and have the result saved.

The test sets Amy's Vip StatusTypeDef to "Normal" before opening any screen. It checks that the binding screen shows "Store member number" together with her name. It fills the empty field with a code, taps submit_button and waits for the activity to finish. It then pins two things: StatusTypeDef has become "LocationVip" and OuterMemberCode holds the entered code. The test changes shared fixture state, so it takes a deep copy of the Vip object first and puts it back in a finally block, so other tests still see the original VIP data.